Menu scenes choose their background colour by passing bare integers such as 0, 1 and 2. Nobody reading a scene can tell which colour a number means, and a wrong number gives the wrong background without any error. Scenes should name the colour they use, so the code reads clearly and mistakes are easier to spot.

Right now SceneOpenInEditor overrides getBackgroundIndex and returns 1. Other scenes do the same thing through setBackground, createInfoMenu and setGroundIndex. Judging from the new constants, 0 is cyan, 1 is magenta and 2 is green. The fix is to replace each literal with a constant from GroundIndex in the menu.elements.ground package and import it where it is used. I am not converting the ground index to an enum. That would change the int signatures of getBackgroundIndex, setBackground and the other methods, and would touch much more code for no behavioural gain. With constants the values stay exactly as they are, so backgrounds should not change.

The comment in SceneProgressSyncPrompt claims that index 1 moves the button to an upper layer. I need to correct it to say the index only picks a colour. The remaining callers that pass literal indices still need checking. A test, or a quick review, should confirm each constant equals the literal it replaces, so every scene keeps the same background.